The onboarding module no longer matches the current dependency-injection contract that the other feature modules are moving to. It still refers to the older registrar, binding-type, feature-registration and factory-definition types. Its lifecycle override is still called load, and it delegates to the old default implementation. As a result it drifts from its sibling modules, such as tab bar, schedule, conditions and editorial, which are being aligned on one shared contract. The onboarding module should implement the same Assembly contract and use the same registry, scope and feature-registration helpers as those modules, with its bindings and behaviour left unchanged.

OnboardingModule implements Assembly. It overrides load(ComponentContext), which calls Assembly.DefaultImpls.load, and register(ComponentRegistrar). Inside register it does four things:
- registers the GeoMap and SecondPage fragments through FeatureRegistration.registerFeature under their FeatureKeys;
- builds the SelectionViewModel factory, which resolves the current project tag provider and the timezone provider with FactoryDefinition parameter holders;
- binds view models under S_2 with BindingType.PROVIDER;
- finishes with the binding calls on the registrar.

Across the project the Assembly contract has settled on a few names. The lifecycle hook is resolveDependencies and delegates to Assembly.Defaults.resolveDefault. The registrar is registry.AutomationHost. The scope enum is app.di.container.ComponentScope. Feature registration goes through app.installation.ServiceHelper. Because this module still uses the old names, it no longer lines up with the interface the other modules implement.

The fix is mostly a set of renames, not a restructuring. I override resolveDependencies and delegate to Assembly.Defaults.resolveDefault. I accept AutomationHost in register. FactoryDefinition now comes from registry. I swap FeatureRegistration for ServiceHelper.registerFeature, and BindingType.PROVIDER for ComponentScope.PROVIDER. The registration calls keep the same arguments and order. The feature keys still come from each fragment's static feature field, so the page keys stay matched to the registrations. The provider scope is still shared across the S_2 bindings, and each view model class is still bound only once. I have no reason to reshape the binding logic; the sibling modules kept theirs intact during the same migration.

Other things to check:
- the ComponentContext import should probably point at scope.ComponentContext like the other modules, so I need to confirm what this file currently imports;
- the remaining binding calls on the registrar need checking against AutomationHost, since TabBarFeature uses declare while this file uses bind.

Tests should cover two things. First, loading the module through the container registers both features under their keys. Second, resolving SelectionViewModel through S_2 yields an instance wired with the tag and timezone providers.